The main module's detail-page tests are longer than they need to be. Every test class repeats its own small helpers for reading a TextView's text. Import lists run long. The low-read-count case gets its own test that repeats the setup of the main story test. Several assertions and row fields check nothing the test is about.

I want the detail-page tests trimmed so that they read as short scenarios and share helpers with the other main-module tab tests. They must still cover everything that matters:
- titles and read counts shown on the page
- stored read counts
- history written once per story
- collect and uncollect behaviour
- TopBabyStory categories
- the recommended-story page

Right now DetailPagesTest's `open` fires the MainComponent action and returns the typed activity from `startNext`. A private `text(Activity, int)` casts to TextView to read a label. `storedRead` queries BestStory by objectId and returns the read count as a String, so callers compare against "251" or parse it themselves. The "low read counts become a hundred or more" case is a separate test. It builds and saves its own BestStory and opens the page a second time, which largely repeats what the first test already does. The home and "my" tab tests need the same "text of a view by id" operation, so the helper belongs in MainRows, next to `row`, `save`, `idle` and `startNext`.

My plan is for `open` to return the page's decor View instead of the activity. Every caller only calls `findViewById` or reads text, so nothing needs the concrete activity type. The generic bound loosens to `Class<? extends Activity>`. A single shared `text(View, int)` in MainRows then serves every test. MainRows needs a look to add that helper if it is not there yet; HomeTabTest and the new tab tests call it the same way. With one helper covering all callers, the static imports can collapse to wildcards on MainRows and Assert.

`storedRead` will return an int, parsed once. The first test can then assert `251` directly, and the range check on a fresh story reads naturally. I considered keeping the low-read test separate, but it needs the same BestStory setup. Instead I'll save a second, id-less story with read "3" alongside the first. At the end of the first test I'll open that second story and assert its stored count lands in `[100, 500)`. Opening a second distinct story also gives a cheap extra check: history should then hold two rows, not one, which confirms that history dedupes by story rather than collapsing everything.

The collection test should follow the user's path in order:
1. A click before login routes to `User_Start_Login_Page`.
2. After login, a click shows "已收藏" and stores a BabyCollection with the story's objectId and type 0.
3. Another click shows "已取消收藏" and leaves the collection list empty.
4. A fourth click collects the story again. A fresh visit to the page must then find that collection, so clicking there un-collects it and leaves the list empty.

Asserting emptiness with `assertTrue(collections().isEmpty())` states the intent better than comparing a size to zero. I'm dropping the explicit `saved.size()==1` check, because `get(0)` already fails if nothing was saved.

Some assertions and fields add noise without coverage, and I'll drop them: the history title check (the data class and scan time are what matter), the `tell_you_content_layout` visibility check (the text inside it is asserted), the `desc` field on the BestStory row, and the `read` fields on the TopBabyStory and BabyStory rows, since no test there looks at read counts.

The tests should still pin down the following:
- the title and "250人阅读" shown on the page
- the stored read count incremented to 251
- exactly one history row per story, with the scan time refreshed on a revisit
- low counts lifted into the 100–499 range
- the login redirect, and collect and uncollect toasts and rows, including across a revisit
- two category chips, description and comment on the TopBabyStory page
- history type 2 for the recommended story